When the right-side icon on a result item row is hidden with GONE, the row still reserves space for it, so the text stops short and leaves an empty gap on the right. The same happens on the title row. Also, a press on the right icon that is released outside it leaves the icon stuck in its pressed look. A GONE icon should free its space, and releasing a press anywhere should clear the pressed state.

Right now getCompoundPaddingRight in LeResultItemView adds iconSize plus iconPadding whenever iconRight is non-null, whatever iconRightVisibility is. The visibility setter already calls requestLayout and invalidate when switching to or from GONE, so the layout is redone, but the padding does not change, and the text never reclaims the space. The fix is to also require that iconRightVisibility is not GONE. VISIBLE and INVISIBLE still reserve the space, so the setter's no-relayout shortcut for those two stays correct. I'll update its comment to match. LeResultTitleView's getCompoundPaddingRight has the same flaw and gets the same condition, comparing against 8, the value of GONE.

Separately, on ACTION_UP the code only clears the drawable's pressed state and invalidates the icon bounds inside the `inside` branch. If the finger leaves the icon before it lifts, the icon stays pressed. Clearing the state and invalidating before the inside check fixes this, and the click listener still fires only when inside. Tests should pin down the padding for each of VISIBLE, INVISIBLE and GONE, and that the pressed state is cleared after an up event outside the icon.